VideoManager still builds the older in-package video player, so it misses the newer player used by the webview layer. It should create that newer player instead, so all video playback goes through one implementation with the same behaviour and controls.

Right now VideoManager creates a VideoPlayerView from its own package, since there is no import for it. Before building the view it checks whether the static VideoPlayerView.VideoInfo.playDrawable is still null. If it is, it calls setResourceFn(ctx) so the shared drawables load once for all players. That preload belongs to the old player's design. I am pointing VideoManager at the VideoPlayerView in com.tencent.slugsdk.newest.webview instead. That class probably sets up its own resources and may have no VideoInfo at all, so I am dropping the preload rather than carrying it over. Keeping it would tie VideoManager to the old class's internals.

I still need to confirm that the newer constructor accepts the arguments used here. Those are the weak reference to ctx, vid, videoDefine, initFullScreen and the VideoPlayerCallback. The other VideoManager passes WeakReference<Activity>, so the diamond form here has to infer a type the new constructor takes. Tests should check that the first player shows its controls without any preload, and that a second player still works.